ScheduledTask no longer fits the shared task and logging interfaces. Its entry point and its logger calls still use the old names, while the base class and the connection manager's logger now use new ones, so the class no longer compiles. It should work again with its behaviour unchanged.

ScheduledTask overrides run() from TaskBase and picks its work by type. Case 0 asserts the worker thread, then disconnects the ConnectionManager only if it is still connected, logging inactivity through logger().verbose. Every other type logs a long-queue warning through logger().warning. The surrounding code is moving to a new naming. The other tasks now call getLogger().verboseLogger on the connection manager, and assertWorkerThread and isConnected are used there too. So TaskBase probably expects execute() now, and the logger is probably reached through getLogger() with verboseLogger and warnLogger fields.

I'll only rename. That means the override becomes execute(), and the calls become getLogger().verboseLogger and getLogger().warnLogger. The isConnected check stays as it is, so a stale timeout still does nothing, and the message texts stay the same. I still need to check that the abstract method in TaskBase is really named execute and that the logger exposes warnLogger. A test should cover three things: type 0 disconnects only when connected, a stale timeout leaves the connection alone, and other types log the warning.